The group chat entrance view miscounts how many users have joined, because every quit event lowers the count, even when the user who quit is someone else. Also, once the join button is hidden, a later "joined" status (2) never makes it visible again. Both should track the real state of the current user.

In the quit handler, the `joinedCount -= 1` step and its clamp to zero sit outside the block that checks whether the quitting user is the current one. So the counter drops whenever anyone leaves. The comment there even says so. The count should only drop when the current user quits, matching the accept it undoes. So I move the decrement and the clamp inside that branch, next to the `setVisibility(View.VISIBLE)` for video and radio rooms. I keep the clamp, because a quit with no matching accept is still possible. A test should pin down that another user's quit leaves `joinedCount` alone, and that the current user's quit lowers it but never below zero.

For the join button, status 1 and unknown values hide `groupChatJoinTv`. Status 2 sets the text and selected state but leaves visibility as it was. A hide followed by status 2 therefore leaves the button invisible. I make status 2 set it to VISIBLE as well, and I update the comment to say so. A test should cover status 1, then status 2, and check that the button ends up visible.